When a reminder fires, the app wakes the screen and turns the lock screen off so the alarm screen can show. Nothing ever turns the lock screen back on. After the alarm is dismissed, or after a widget button opens the app, the keyguard stays disabled for as long as the process lives, and the phone can be used without unlocking. The lock screen should return as soon as the screen the reminder opened goes away.

Right now wakeUpAndUnlock in ReminderReceiver asks the KeyguardManager for a fresh lock on every call, calls disableKeyguard on it, and then lets the reference go. No code ever calls reenableKeyguard. Because the lock is dropped, nothing could re-enable it later even if the code wanted to. The screens this receiver opens are ScreenActivity for the alarm and SplashActivity for the widget buttons. Both finish without restoring the lock screen.

I'll make the receiver create the lock once, keep it in a static field, and reuse it on every later call. A public static reenableKeyguard then acts on that same lock and does nothing if no lock was ever made. Keeping a single lock matters: re-enabling through a new lock object probably would not undo the disable done by an earlier one. ScreenActivity.onDestroy and SplashActivity.onDestroy will call it, so the keyguard comes back whenever either screen is torn down. That covers the back button and the normal finish, and it also covers the splash screen finishing right after it starts the next activity. I'm tying this to onDestroy rather than dismissAlarm because the alarm screen can finish without going through dismissAlarm.

In the tests, Robolectric keeps one enabled state shared by all keyguard locks. So a helper can read isEnabled from the shadow of any new lock. The alarm test should show the keyguard disabled while the alarm screen is up and enabled again after going back to MainActivity. The widget-launch test should show it enabled for each button once the launched screen has settled.